The pairing test stops once the controller has saved the display. It never checks that a controller which leaves and re-enters its role finds that saved display over NSD again and reconnects using the stored secret, with no fresh PIN pairing. That reconnect is what users depend on after a restart.

Right now the test pairs controller `c` through `PairingCallable` and waits until `c.getSavedDisplay()` holds the display's id. It then drops the Display role on `models.first()` and waits for `c.discovery.results` to lose the advertised name. Nothing covers the resume path. To exercise it I clear the role on `models[1]` and take the Controller role again with `role(Role.Controller)`. Then I require `connected(...)` on the new controller without calling `PairingCallable` a second time. The only way that can pass is if the saved display is rediscovered over NSD and the stored secret is accepted.

After that restart, `c` is probably a stale instance whose discovery no longer tracks anything. So the final withdrawal check has to read the current controller, `models.last().controller()`, and not the old reference. I still need to confirm that `models.last()` is the restarted controller and not some other model.